The custom-services page (UserCustomizedLifeActivity) signs up for the broadcast that closes it, but it never signs off. Once the user leaves the page, the destroyed activity is still registered. It keeps a reference that can leak, and it can react to later close broadcasts. The service detail screens already stop listening when they are left, and the services page should behave the same way. The existing regression test, which today covers only the detail screens, should also prove that the services page no longer listens once it has been left.

UserCustomizedLifeActivity calls registerReceiver(broadcastReceiver, intentFilter) during setup. It has no matching unregister, so the receiver stays attached to the application after the activity is gone. The test judging from its close action, the filter is probably for "customizedLifelistfinish". The current test, aServicesDetailStopsListeningOnceLeft, only follows the two detail screens. It opens the list page through steps.clickAndOpen, which hands back a bare activity and no controller, so the test cannot drive the list page through pause, stop and destroy. Its leave helper is also hard-wired to check receivers for "customizedLifedetailfinish".

For the fix, I unregister the receiver in a new onDestroy override, before calling super.onDestroy(). I choose onDestroy over onPause or onStop on purpose. The close broadcast exists to shut this page while another screen, such as the detail, sits on top of it. Unregistering when the page goes to the background would make it miss exactly that broadcast. I still need to check that registration runs on every path through creation. If it can be skipped, unregisterReceiver would throw on destroy.

The test needs a few changes. I rename it to servicesScreensStopListeningOnceLeft and update the doc comment so it covers the services page as well. Instead of clickAndOpen, the test clicks bt_customizedlife, waits for the started UserCustomizedLifeActivity intent, and builds the page with Robolectric.buildActivity(...).setup(). That gives it an ActivityController it can later pass to leave. The leave helper gains a closeAction parameter and builds its assertion intent from it. The two detail screens pass "customizedLifedetailfinish" and the list page passes "customizedLifelistfinish".

The order of steps matters. The detail opened from the list is left first, then the list itself, so the list is still alive while the detail is on top, as it would be in real use. The order-side flow through CLifeOrderToDetailActivity stays as it is apart from the explicit action. The test should show that after pause, resume, back and destroy, getReceiversForIntent for each screen's close action is empty. Its failure message names the screen that still listens.